The runnable that opens the track-info dialog for an item without fetched metadata calls owner helpers that the activity probably no longer provides, the same helpers the sibling track-info callback is also dropping. Make it work directly on the activity's own fields, so dialog 2 opens with this item's title and description, empty metadata, and scrolled to the top.

Right now run() removes dialog 3, then calls resetTrackInfoState() and prepareTrackInfoDialog(). It sets the title, the empty artist, album, year and shoutcast fields, and the description. It then calls refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback is dropping the same helpers in favour of plain field writes. Those helpers probably are not on the activity as it stands, so this class needs the same treatment. I will clear trackInfoTask and trackInfoItem, which looks like what the reset and prepare steps stood for, and set trackInfoScrollY to 0 where the view refresh was.

I won't add the helpers back for a single caller. Mirroring the sibling keeps the two paths alike. The sibling clears trackInfoItem just before showDialog, and here I clear it earlier, but in both it happens before the dialog opens. A test should check the state after run(): trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. Title and description come from the item, and the other text fields are empty. showingTrackInfo is true, dialog 3 is removed and only dialog 2 is shown.